The lookup methods in UserAccountDao have unclear names: findUser2 and findLastUser2 carry a "2" suffix and say nothing about what sets them apart. Callers such as the login screen and tests have to guess. They should have plain names that describe what each lookup does.

Right now findUser2 looks up a saved account by username. addUser uses it to decide whether to update or insert, the login fragment uses it to fill in the password as the username is typed, and the login test uses it in its assertions. The private findLastUser2 is the fallback in findLatestUser when findLastLoginUser returns nothing, and it fetches the last added user. The "2" suffix is unclear. It probably hints at an older variant that no longer matters, so I rename rather than keep aliases. findUser2 becomes findUser and findLastUser2 becomes findLastAddedUser, which sits next to findLastLoginUser as its counterpart.

This is a pure rename, and the method bodies stay as they are. findUser is public, so every caller has to be updated: LoginFragment's text watcher and the two findUser2 assertions in LoginTest. Other callers of findUser2 elsewhere in the project still need a search. findLastAddedUser is private, so only findLatestUser changes. The existing LoginTest checks cover it once they call findUser, and no new behaviour needs a test.